Three activity tests each build the same four-corner coordinate array to read a saved photo's corner pixels and check the band colour around it. I want that sampling written once and shared, so the tests read clearly and stay consistent with each other.

In ToolActivityTest the saved bitmap is decoded, and then a nested int array of coordinates is built: (0,0), top-right, bottom-left and bottom-right, the far edges using width minus one and height minus one. The loop calls getPixel for each pair and asserts the red channel is above 235. TextActivityTest and PhotoEditActivityTest repeat the same array literal, differing only in which channel they check and against what threshold. The duplicated literal is noise, and an off-by-one bug would need fixing in three places.

I'll add a static helper to TestSupport that returns the four corner colours directly as an int array. Each test then loops over colours instead of coordinate pairs, so the getPixel call moves out of the loop body. The corner order stays the same. Returning colours instead of coordinates works because no test needs the positions.

Each test keeps its own thresholds. ToolActivityTest still requires red above 235 at every corner, and the aspect-ratio check is unchanged.